The continuation wrapper in core.channels is written against terse names such as T7.e_2, o8.a_2, V7.e_2 and U7.b_2.c, and its overrides are called C, X0 and o0. Nobody can tell from reading it which coroutine base class it extends, what each hook does, or why one path resumes differently from the other. This makes review and debugging of channel code needlessly hard. I want the class to read plainly in terms of the Kotlin coroutines API it actually relies on, with behavior unchanged. Neighbouring code that uses the same unclear names should be brought in line as well.

Today DirectContinuation extends o8.a_2, passing the context and two true flags to its constructor, and keeps the wrapped T7.e_2 as delegate. C(obj) resumes the delegate via U7.b_2.c and t8.i_2.b, after mapping the result through o8.E_2.a. X0(obj) calls delegate.resumeWith directly with the same mapped result. getCallerFrame returns the delegate when it is a V7.e_2, otherwise null, and o0 returns true. Going by the signatures and the existing comment, these correspond to AbstractCoroutine, Continuation, CoroutineContext, CoroutineStackFrame, afterCompletion, afterResume, intercepted, resumeCancellableWith, recoverResult and isScopedCoroutine. So I am rewriting the class in those names, with the matching imports.

I could have kept the short names and explained them in comments. But comments drift, and they do not let the compiler confirm the mapping. With real names and @Override on each method, a wrong guess fails to compile, because the method would not override anything in AbstractCoroutine or CoroutineStackFrame. CoroutineStackFrame also declares getStackTraceElement. I implement it as returning null, since this wrapper has no source position of its own to report. The constructor flags, the two resume paths and the caller-frame rule all stay exactly as they are. The key difference still holds: completion goes through the interceptor, while afterResume bypasses it.

Other code uses the same unclear names and gets the same treatment. UndeliveredElementsKt moves to Function1, CoroutineContext, handleCoroutineException and addSuppressed. The execute methods on Builder and Controller now take Continuation. MaybeBridge moves to the RxJava types, and ResizableArray moves to coerceAtLeast. Any remaining callers still need a look.

A test should check four things. afterCompletion resumes the delegate on its dispatcher, not inline. afterResume resumes inline. getCallerFrame returns the delegate only when it is a frame. isScopedCoroutine is true, and getStackTraceElement is null.